The shopping list item editors decide whether the keyboard's "done" action was pressed by comparing the action id against a bare number 6, explained only by a comment. Readers have to trust the comment. The check should say plainly that it means the IME "done" action, in both the new-item and edit-item paths.

Today ShoppingListItemEditorListener.onEditorAction returns false unless actionId equals 6, and otherwise calls save on the fragment's viewModel. The lambda in EditShoppingListItemFragment's nameInput listener does the same check before calling save(). In both places the literal 6 is the only thing tying the condition to the "done" IME action, and a comment says so. Android defines EditorInfo.IME_ACTION_DONE with that value, so comparing against the framework constant keeps the behaviour identical and lets the code say what it means. I prefer that to adding a local constant of my own, because the platform already names this value.

I import android.view.inputmethod.EditorInfo in both files and swap the literal in each condition. The logic stays the same: other actions still return false and "done" still saves. The leftover "6 is the done IME action" comments now add little and could be dropped. A test only needs to confirm that IME_ACTION_DONE triggers save and that any other actionId returns false without saving.